Audio type 2 is rejected by AudioBase's parameter check, even though its own error message says the valid range is 0 - 2. So a playlist item with type 2 audio fails validation. Type 2 should be accepted, and a test should guard against this coming back.

Right now AudioBase's check only looks at the type when audioType is non-null. It flags anything below 0 or above 1, but the message it appends reads "音频类型，取值范围：0 - 2；". The comparison and the stated range disagree, so a caller passing 2 gets a nonzero code and an error message that says 2 is allowed. I'll make the upper bound 2 so the check matches the message, and leave the message alone. The null-type path stays as it is.

To pin this down I'm adding an assertion to PlayListWritersTest that constructs AudioBase(0, 2, "a.mp3", 50) and expects checkParam() to return code 0. That needs the AudioBase import. From the argument order I take 2 to be the type, with a non-empty path and a mid-range volume so the other checks shouldn't trip, though I should confirm the constructor order and that 50 is a valid volume. Boundary checks for 3 and -1 would also be worth having.